The chain's contract addresses and RPC endpoint are pasted as raw string literals all over the data and core code: the WETH address, the Uniswap V3 factory, quoter and swap router, the Multicall3 deployment, the all-zero address check, and the mainnet RPC URL. The same literal appears in several classes, so pointing the app at another network or fixing a single address means hunting down every copy and hoping none is missed. I want each of these values defined once and referenced everywhere, with no change in behaviour on the current network.

Right now MarketRepo builds its default Rpc from a hard-coded mainnet URL. It resolves pools by sending multicall getPool calls to a literal factory address and compares the result against a literal forty-zero address. quoteBuy and quoteSell pass a literal WETH address to UniswapV3.quoteCall and send that call to a literal quoter address. allowance asks about a literal router address. Trader repeats the RPC URL, the WETH, router and quoter literals. UniswapV3 repeats WETH in getPoolCall, buyCall, sellCall and wethIsToken0, and Multicall has its own Multicall3 literal. Nothing is wrong on mainnet today. The problem is duplication: the router address in Trader's approve call and the one in MarketRepo's allowance check have to agree character for character, or the allowance check reads from the wrong spender and the UI shows the wrong approval state.

I plan to add a single core object, Chain, holding RPC_URL, WETH, FACTORY, QUOTER, SWAP_ROUTER and MULTICALL3. I'll also add a ZERO_ADDRESS constant on Abi, because the zero address is an ABI concept and not something specific to this chain. The alternative would be private constants in each class, which would keep the duplication across files, or constructor parameters, which would spread wiring that no caller needs yet. The Rpc constructor default already leaves room to override the endpoint, so I'll keep that shape and only swap the literal for Chain.RPC_URL. Multicall's ADDRESS stays a private const, but it will now point at Chain.MULTICALL3. That only compiles if the Chain values are const vals, so I'll declare them that way.

One edge case matters. The pool check compares strings exactly, so ZERO_ADDRESS has to match what Abi.addressAt returns. That includes the 0x prefix and the same letter case as the literal it replaces, or every missing pool will get cached as a real one. The checksum casing of WETH has to be kept the same as well. wethIsToken0 only hex-decodes it, but other comparisons may be case-sensitive. I should also grep the rest of the project for any remaining copies of these literals, since some other files probably still carry them.

A test should pin the Chain constants to their current values, so that a typo in the move breaks the build and doesn't surface later as failed swaps. It should check that addressAt on an all-zero word equals Abi.ZERO_ADDRESS. It should also confirm that getPoolCall and quoteCall encode the same bytes as before for a sample token and fee.